The tree list code gives several methods names that hide what they do. The method that returns how many rows a node and its expanded descendants take is called a view type. Others are called addNode and addFileItem but actually set a parent link or remove a child. Rename them to match their behaviour so the adapter's position arithmetic reads correctly and future maintainers don't misuse them.

Right now TreeAdapter's count logic and its position-to-node walk both call getViewType on ListItem. In ExpandableNode that method returns 1 for a collapsed node and otherwise 1 plus its children's totals, so it is really a row count. The name sounds like BaseAdapter's view-type concept, and that is misleading in an adapter. The walk already treats it as a span: childEnd = current + child's value, with a position matching when current <= position < childEnd. Its comment even has to translate "viewType 3" into a covered range.

I'm renaming the interface method to getRowCount and updating both call sites here. The arithmetic stays the same, and the comment now talks about a row count. The sibling renames happen alongside. In MutableListItem and ExpandableNode, addNode becomes setParent and addFileItem becomes removeChild, and in ListItem getView's last parameter becomes depth. Every ListItem implementer and caller needs checking so it compiles. A test should pin down that an expanded root with two collapsed children reports 3 and that getNode maps each position to the right child, both with and without rootVisible.